On land, an Inkling's air runs out far more slowly than intended. The code means to drain 5 air per tick, emptying the full 300 in 60 ticks before dry-out damage starts. In practice, stranded Inklings survive much longer than designed. The timing should match the intended 60 ticks.

The land branch of the tick runs only while the Inkling is not dead or dying. It subtracts 5 from the air supply, clamps at zero, and counts down the flop cooldown. The comment promises that the full 300 air is gone after 60 ticks, and then dry-out damage of 2 every 12 ticks. The base entity tick probably restores 4 air each tick on land, the way land mobs refill their breath. So the net drain is only 1 per tick, and the Inkling takes about five times longer to dry out.

I could override the base air refill instead, but that logic probably sits in shared entity code, and overriding it touches more. Subtracting 9 gives a net of 5 per tick, so the documented numbers stay true. The refill of 4 is my inference, and it still needs a look. I will update the comment to explain the offset. The Math.max(0, …) clamp still holds, so air never goes negative. A test should put an Inkling on land with 300 air and assert that air reaches 0 after 60 ticks, and not before.